The device activation screen does not build against the libraries the project uses. Its RxBus subscription, the activation request chain, the logging calls and the permission-granted override all use short names like g, a, b that the real APIs do not have. We need this screen to compile and behave as intended again. Scanned IMEI/MAC results should reach the field, a granted camera or Bluetooth permission should rerun the right scan, and activation should go through.

Right now the activity hooks the ImeiEvent stream with `.g(...)`. It chains the activateTerminal call through `.a(RxUtil.ioToMainTransformer())`, `.a(new RESTResultTransformBoolean())` and `.b(new DefaultSubscriber…)`. It logs with `Logger.b`, and it overrides a method named `a(int, List<String>)` for granted permissions. It is unclear what these single-letter names are meant to resolve to. The Observable API offers `subscribe` and `compose`, and the logger's debug call is `d`. Where a short name clashes, `.a` for compose and `.b` for subscribe, the mapping has to come from what each call does, not from the letter. The permission override is the worst case. The callback interface probably calls `onPermissionsGranted`, so a method called `a` would either fail `@Override` or never run, and the QR or Bluetooth scan would not retry after the user grants access.

I'll rename each call to its real API method and leave the logic alone. The ImeiEvent still goes to `applyImei`, and the request code still picks `scanQrCode` versus `scanBluetoothDevices`. The transformer order stays the same: the io-to-main transformer first, then the boolean result transform, then the DefaultSubscriber whose onNext calls `handleActivateResult`. Wrapping the odd names in helpers would only hide the mismatch, so direct renames are the simpler fix.

The same pattern turns up in the main thermometer activity and fragment. Those files need the same renames for RxBus `subscribe`, `Logger.d` and the MaterialDialog builder, plus `presenterClass =` on `@RequiresPresenter`, so the whole module builds together. A test should check that granting REQUEST_CODE_CAMERA triggers the QR scan and that any other code triggers the Bluetooth scan. It should also check that a posted ImeiEvent reaches the IMEI field.